The networking interfaces declare their return type as `z_2` imported from `io.reactivex`. That name is unclear and probably does not exist in RxJava, so these interfaces and their callers likely fail to compile. The Alipay sign calls in `ApiScalerService`, and the other API and data-source methods, should return RxJava's `Observable<String>` or `Observable<Any>` so the data layer builds and can be subscribed to normally.

`ApiScalerService` imports `io.reactivex.z_2` and declares both Retrofit calls as returning `z_2<String>`. Those calls take query parameters such as phoneNumber, money, orderid, total_amount, timestamp and token. The same unclear type appears in `HttpScalerSource`, `HttpDataSource`, `ApiService` and `DataRepository`. The sensible reading is RxJava's `Observable`. That is the type Retrofit's RxJava call adapter is normally set up for, and the repository code chains these sources in a way that suggests Observable. Swapping in `Single` or another type would change how callers behave, so I am not considering it.

In this interface the change is only the import and the two return types. The Retrofit annotations and parameters stay as they are. The other interfaces and the repository have to switch in step, or the types will not line up across layers. I still need to check the remaining implementations and call sites for leftover `z_2` references. The `AppConstants` import added to the repository belongs to separate work. A test should confirm the project compiles and that a mocked getAliPaySign call emits its String through an Observable.